The coaching-subjects screen needs to get its dependencies from the per-login-user dependency graph, like the activity that hosts it, instead of from the app-wide component. Its view code also uses binding fields and view calls whose names are unclear (scrollV, emptyV, i(), q(), n()). These should become the real layout IDs and named show/hide calls, so the screen builds and still toggles correctly between the profile and empty states.

Right now CoachingSubjectsViewFragment injects itself in onCreate through getQLearnApp().appComponent(). The hosting CoachingSubjectsActivity and the settings screens are moving to getQLearnApp().getOrCreateLoginUserComponent().inject(this). If the fragment keeps using the app component, it gets a different graph than its activity, and it probably cannot resolve user-scoped bindings such as the view model factory. So I switch the injection to the login-user component and keep it in onCreate, before any view work. I need to confirm that the login-user component declares an inject overload for this fragment.

The profile observer references binding fields that look like they no longer match the layout, and it calls unclear single-letter methods. I'll map them to the layout's IDs: scrollView, blankView, tagsLayout and tagsContainer for center-exam subjects, and footerTagsLayout and footerContainer for second-exam subjects. The calls become hide(), showEmptyState() and show(). The branching stays the same. A non-null profile that is not lacked shows the scroll content, hides the blank view and hides the add button. A null or lacked profile reverses that. A test should check both branches' visibility and that each subject list, filtered by forCenter or forSecond, goes into the right container.